The search-scope fragment still calls the networking singleton and the base fragment's helpers (the liveness check, the progress-dialog show and dismiss) by their old names. The rest of the fragments are moving to the renamed API client and base-class methods, so this one will no longer compile and falls out of step with them. I want it brought in line with the new naming. Loading scopes, creating a scope and switching the selected scope must behave exactly as they do now, including when the progress dialog closes and which late responses are ignored.

Right now MySearchScopeFragment talks to the backend through ApiClient.getInstance() in three places: getUserAllSearchScope in loadUserAllScope, createSearchScope in addSearchScope, and getSearchScopeDetail in the item-click listener. Every callback checks isAlive(). The progress dialog is opened with showProgress(title, message) and closed with dismissLoading(), all inherited from NavBarFragment. The API singleton is becoming RemoteApi, and the base helpers are becoming isActivityValid, showProgressDialog and dismissProgressDialog. MessageFragment, SearchQuestionFragment and ProfileUpdateFragment are being moved to those names at the same time, so this fragment has to move with them or the build breaks.

This is a pure rename, so I'm keeping the call sites' structure and ordering untouched rather than using the moment to reshape the callbacks. The three request methods keep the same names and argument lists on the new singleton: getActivity() first, the scope id and the literal 1 for the detail call, then the listener and error listener. I'll confirm that RemoteApi really exposes all three with those signatures before relying on it.

The ordering quirks around the dialog need care, because a careless edit could shift them. In createSearchScope, both the success and error listeners dismiss the dialog before the liveness check, so it closes on any reply. The error path also calls processVolleyError outside the check, which the comment there spells out. In the detail call, the success listener dismisses only after the scope list has been cleared, refilled and saved through AppUtils.saveScopes, and just before setResult(Activity.RESULT_OK). The error listener dismisses, toasts and processes the error only inside the isActivityValid branch. I'll keep each dismiss exactly where it sits now, only under its new name.

The main thing I can't take on trust is whether isActivityValid means the same as isAlive. The callbacks rely on it to drop replies that arrive after the fragment is gone, before they touch getActivity() or the adapter. If the new check is stricter or looser, for example testing only the activity and not the fragment's attachment, the guard would change meaning without any visible sign. I need to read the NavBarFragment implementation to confirm they match. In the same way, showProgressDialog should still take title and message in that order, since the Chinese strings are passed positionally.

The comments in the fragment talk about the "alive check" in prose. They still describe the behaviour correctly, so I'm leaving them alone and not rewriting them to match the new identifier. The imports only need ApiClient swapped for RemoteApi. Gson, TypeToken, SearchScopeAdapter and the model classes stay the same. I'll also search the project for any remaining references to the old names, so the other fragments in this sweep aren't left half-converted.

A compile across the whole module is the first check, since the old names will be gone. Beyond that, a test should pin down that behaviour is unchanged. A successful create response with a searchScopeId should dismiss the dialog and go on to MyBooksActivity with libtype 1. A create error should dismiss the dialog and still reach processVolleyError even when the fragment is no longer valid. A detail success should save the scopes before setting RESULT_OK. Any reply that arrives after the fragment is invalid should leave the scope list and the adapter untouched.